The survey wall has two gaps that its tests do not cover. When the wall's activity is recreated, for example on rotation, the custom placement parameters a publisher passed in should still reach the wall page. They need to arrive in the pass-through values on the URL, just as they do on first open. Also, when the wall page itself comes back with an HTTP error such as a 404, nothing reports it. Only load failures are reported. Both cases should work reliably and be pinned down by tests, so publishers keep their user attribution and we can see broken wall pages.

Today the test helper `openWall` asks the placement to show the survey wall and grabs the intent that this starts. It then builds `SurveyActivity` through Robolectric with `setup().get()` and hands back only the activity instance. That is enough for every existing test, but it throws away the `ActivityController`. So there is no way to drive a lifecycle change such as recreation. I split it: a new `startWall` returns the controller, and `openWall` just calls `.get()` on it, so the existing tests stay untouched.

For recreation, my worry is where the custom parameters live once the wall is open. If they only exist in memory on the placement side, or in an activity field filled before `onCreate`, a recreated activity probably builds its URL without them. The cure has to live in the activity's state: the parameters travel in the intent extras or are restored from saved instance state. That part belongs to the production code and still needs a look. The test should not care which route is taken. It only checks what the user sees: after `recreate()`, the WebView's last loaded URL still ends with `&pass_through_values=` followed by the Base64 (`NO_WRAP`) of `{"user":"42"}`. Asserting on the suffix keeps it independent of the other query parameters. It does assume the pass-through value stays the last one on the URL.

For HTTP errors, the existing error test drives `onReceivedError` and checks that `error_reports` and `survey_error` events are posted with the failing URL. `onReceivedHttpError` is a separate callback and the client probably does not override it, so a 404 page renders silently. I want it to post an error report with the status code and the reason phrase as the description. Using those fields matches how the existing reports carry a code and description, rather than inventing a new payload shape.

`WebResourceRequest` is an interface, so the test supplies a small anonymous implementation. It points at a main-frame GET with no headers. The response is a real `WebResourceResponse` with 404, "Not Found", and a null body. This needs imports for `Uri`, `WebResourceRequest`, `WebResourceResponse` and `Map`, plus `ActivityController` for the recreation test.

One edge case is subresource failures. A missing favicon or image on the wall would also trigger `onReceivedHttpError`. Reporting every such failure would probably flood `error_reports` with noise. So the client should probably only report when `isForMainFrame()` is true, and the test's request says it is main-frame for that reason. I am not adding a negative test for subresources yet, but the implementation should respect that distinction. I also leave unasserted whether an HTTP error emits a `survey_error` event. The test checks exactly one error report, which is the behaviour I am sure I want. It does not mean a duplicate report would fail it.

Separately, `Event` is losing its `timestamp` key. None of these assertions depend on it, since they read `code`, `description`, `failing_url` and event names. The tests should keep passing regardless of that payload change.